Pressing the save button to enable a vehicle before any vehicle has been looked up currently sends the enable request with no vehicle id. Instead, the user should see a prompt to enter a number and search first, and no request should go out.

In the btn_save branch, the code compares start_car with OneValue. If they match, it shows the "already enabled" toast. Otherwise it builds a params map with status "20" and sends the request. Before any lookup, OneValue is null, so the comparison is false and the request goes out with seq_id still null. The existing comment says exactly this. The fix is a guard that stops the request whenever seq_id is null.

I'm putting an else-if for seq_id == null between the existing two branches. It shows "请输入号码再查询!" and sends nothing. I'm checking seq_id rather than OneValue because seq_id is the value actually sent. I'm keeping the already-enabled check first so its behaviour does not change. A test should press save before any lookup and assert that the prompt toast appears and no request is made. After a successful lookup, the request should still be sent. Other places that send seq_id probably deserve a look for the same gap.